The report detail mappers build `ReportDetailsModel` with argument names that no longer agree with one another. The number report mapper still uses the old header-style names. It needs to match the model's naming so that every report detail screen is built the same way and the code compiles against one vocabulary.

`NumberReportModelMapper.map` fills `ReportDetailsModel` with `iconRes`, `mainColor`, `headerCategory`, `headerName` and `secondaryColor`. The call and internet-service mappers use a different set of names (`imageRes`, `iconTint`, `title`, `description`, `blocks`), and that is where the confusion comes from. The plan is to settle on one naming scheme: `icon`, `iconBg`, `type`, `title`, `titleColor`, `details`. Here I only rename the named arguments. The values stay the same: `ic_phone`, `colorPrimary` as background, the "number" string as type, the formatted phone number as title, `colorDark1` for the title. The existing `details` list stays as it is.

Keeping named arguments, instead of switching to positional ones, guards against silent swaps between the two colour ints. The same rename has to go through the traffic, tariff history and payment mappers. It also has to go through the `ReportDetailsModel` constructor itself and whatever UI reads its fields, which I still need to check. A mapper test should confirm that `title` holds the formatted number and `type` holds the category string.